In the ParticipantDetailScreenTest suite, the participant detail / share screen tests misbehave when run after other tests in the same JVM. The share screen's ViewModel ends up tied to a stale Application from an earlier test rather than the current one. Also, if closing screens throws during teardown, the app process is never ended, so later tests break too. Tests must stay isolated and pass in any order.

The `open` helper sets up the androidx-startup InitializationProvider, sets the active event and opens MainActivity, then reaches the share screen. That screen's ViewModel is made through AndroidViewModelFactory. This factory keeps a static singleton built with the application of the first ViewModel made in the JVM. Under Robolectric each test gets a fresh Application, so later tests build the ViewModel against an earlier test's application. I don't want to touch the production screen just for this. So in `open`, before anything else runs, I clear the factory's private static `_instance` field with reflection, which makes it rebuild for this test's application. The field name is an internal detail of the lifecycle library and could change when it is upgraded. That's acceptable for a test-only fix, and the test will fail loudly if the field goes away.

Separately, `close` calls `screens.closeAll()` and then `endAppProcess()`. If closing throws, the process is never ended and the failure spreads to later tests. Wrapping the close in try/finally ensures `endAppProcess()` always runs. The real check is running this class after other suites, and with its own tests in any order, and confirming they pass.